Videos converted from the older GIF detail screen are written to disk but never added to the media store. They don't show up in the gallery or in other apps. Sharing them also falls back to a plain file link rather than the media entry the app uses for its other saved media. A finished conversion on that screen should be registered with the media store like the rest of the app's output.

Right now the Converter opens a GifFrameSource for the request's GIF and runs videoConverter.convert with a GifFrameRenderer. It closes the source in a finally block and returns isSuccess straight out of the try. Nothing else happens to the output file. Because no media scan runs, the media store has no row for the new video, and ShareUtils.requestUri can only hand out the file provider uri. The fix is to keep the try/finally result in a local, and only when it is true call the existing MediaScanner's scan with the output path before returning. Scanning a failed or partial output would index garbage, so the scan stays behind the success check. The source still closes whether the conversion works or not.

MediaScanner.scan needs a Context, so the Converter takes one as a new first constructor argument. App builds it with itself, which is the application context. That is the right lifetime, since the converter lives on applicationScope beyond any activity. MediaScanner is changing at the same time to also send the scan broadcast, which suits how the test environment's media provider is set up. A test should run a conversion on the detail screen and check that the output is then found in the media store, and that sharing yields its media store uri.